ProfileActivity uses raw literals where the Android framework already defines named constants. The app-details settings action is written out as a string in two places, and the back-key result is set with a bare -1. Comments exist only to explain what these values mean. The code should use the framework constants so the intent is readable on its face and nothing can drift through a typo. Behaviour must stay the same.

Right now openAppSettings and openAppSettingsFromCamera each build an Intent with the hard-coded action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" data Uri. The first has a comment saying the string equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In onKeyDown the activity calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. Those comments only make up for missing names, and a mistyped string would compile without complaint and then throw ActivityNotFoundException from startActivity instead of opening the page. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Activity.RESULT_OK gives the same values, so the intents and the result code the caller sees do not change. I also drop the comments that just repeat the values. The sibling files are getting the same treatment: KeyEvent codes, Build.VERSION_CODES.P, and a shared request-code constant in place of 532.

The constants have the same values, so runtime behaviour should be identical. The only edit beyond the call sites is importing android.provider.Settings, plus Activity if the file does not already import it. That needs a look, because the other calls in this class may reference it in a different way. I keep the comment about the "package:" Uri, since it explains something the constant does not. The settings intent's action and data, and the RESULT_OK plus "is_changed" extra on back, can be checked by hand or with an intent-capturing test.